The message component draws in four tones (neutral, positive, negative, warning), but the theme has no single place that says which background and icon tint each tone uses. Each tone should take its pair from the active theme so messages match the design system in every theme.

Right now ComponentColors is a plain data class of tokens such as backgroundSecondary, backgroundPositive, backgroundCritical and backgroundAttention, and it has no body. A message variant (app.ui.dialog.ButtonVariant) that calls variant.color() has to pick those tokens itself, and nothing ties a tone's icon tint to its background. I want one mapping per tone: neutral uses backgroundSecondary with contentDefault, positive uses backgroundPositive with contentPositive, negative uses backgroundCritical with contentInteractiveDestructive, and warning uses backgroundAttention with contentAttention. I also give TextColors a contentDefault getter that reads colorTextDefault, so the name is the same on both sides.

I make these computed getters in a class body, not new constructor parameters. That way every existing construction of ComponentColors compiles unchanged and the values always follow whatever theme instance is active. I still need to check that the content tokens the getters read resolve inside ComponentColors, and that the variant mapping calls these getters. A test should check, for each tone, that both values equal the underlying token in at least two different themes.